The card doubt removal screen's view binding declares the wrong types for several of its views. The title, description and action labels are typed as the accounts amount field, and the card holder line is typed as the transfer card-number edit text. These views only ever display text. Binding can fail when the screen opens, and the cards feature is tied to accounts and transfer widgets it has no real use for. The binding should expose these views as plain text views so the screen binds reliably and the cards code stops depending on those unrelated widgets.

Today `CardDoubtRemovalActivityBinding` declares `titleDoubtRemoval`, `descriptionDoubtRemoval` and `doubtRemovalAction` as `AmountField`, from `fr.lantabex.pulsar.accounts.ui.amount`. It declares `doubtRemovalCardHolder` as `CardNumberCancellableEditText`, from the transfer widget package. In `bind`, each of these is fetched with `ViewBindings.findChildViewById(rootView, id)` into a local of the declared type and then passed to the private constructor. The neighbouring `doubtRemovalCardNumber` and `doubtRemovalCardLabel` are already plain `TextView`, which matches what this screen does. It shows a title, a description, an action label and card details. Nothing about it is an amount input or an editable card number.

The cause is the mismatch between the declared field types and the views the screen really holds. `findChildViewById` is generic, so the value is cast to whatever type the local declares. If the inflated view under that id is a simple text view, that cast probably fails with a class cast error as soon as the screen binds. Even where it does not fail, these types make the cards module import widgets from the accounts and transfer features just for this binding. That is an odd coupling for a screen that only reads text.

The fix is to type all four views as `TextView`. That covers the fields, the constructor parameters and the locals in `bind`. I am choosing `TextView` rather than some shared amount-like base type because nothing on this screen needs amount formatting or editing, and `TextView` is already what the card number and label use. The `TextView` import is already there, so the only import changes are dropping the `AmountField` and `CardNumberCancellableEditText` imports. The rest of the binding should stay as it is: `ImageView`, `MaterialCardView`, `InfoBox`, `ContentLoadingProgressBar`, the `View` fields, and the order of the `missingId` null checks.

The same mistyping runs through other bindings. `ThresholdsBalanceActivityBinding` has `withdrawalIncreaseWarning` as `AmountField`, and `CardFraudSignalActivityBinding` has `shouldCallFraudCenter` as `AmountField`. Both should become `TextView`, and the fraud signal binding also needs the `TextView` import. `ReportBugSendActivityBinding` in the contact module needs the same treatment for `reportBugTime`. It also needs its check box corrected to `SwitchCompat`, and its issue frequency and send website views moved off `TransactionDetailsViewPager` onto `PaginationRecyclerView`. I should handle these together so the accounts and transfer imports disappear across the board.

For edge cases, any caller that relied on `AmountField` or `CardNumberCancellableEditText` methods through these fields will stop compiling. That needs a look in the doubt removal activity and the other affected screens. Those callers probably only set text and visibility, which `TextView` already offers, but I should confirm it rather than assume. If any code assigns a listener or an input-specific callback to `doubtRemovalCardHolder`, it has to move to a plain text path or be removed. The layouts should also be checked to make sure these ids really refer to text views, so the binding and the inflated tree agree.

A test should inflate the doubt removal layout and call `bind` without a cast error. It should assert that `titleDoubtRemoval`, `descriptionDoubtRemoval`, `doubtRemovalAction` and `doubtRemovalCardHolder` are `TextView` instances and that setting text on them shows up. A similar bind check for the threshold, fraud signal and bug report screens would pin down the sibling changes. The module should also build without pulling in the accounts amount and transfer edit-text classes for these bindings.